The deposit bank selection screen (SelectBankFragment) cannot use ListActionBinding as it stands. The binding exposes only generic names such as headerBinding and dividerBinding. It has no way to inflate fragment_select_bank_account. The screen also needs to reach its empty state, loading placeholder, account list and add-account button, set its title, and wire the empty state's link button.

ListActionBinding today keeps the included layouts under headerBinding (taken from triBinding) and dividerBinding. The screen calls these its empty layout and loading layout. It also wants the recycler view and the action button under account-oriented names, a title setter, a click handler for the empty state, and a static inflate. Renaming the existing fields would break any other code that still reads headerBinding or dividerBinding, so I keep those fields and add aliases that point at the same objects. I do the same with setTitleText, which delegates to the abstract setTitle. setActionHandler forwards to emptyLayout.setClickListener, because the empty-state link lives inside that included ActionButtonBinding. The inflate method goes through ViewDataBinding.inflateInternal with R.layout.fragment_select_bank_account and a null component. That matches the sibling bindings getting the same treatment.

The aliases are final and set in the constructor, so they can never drift from the originals. One thing needs a check: the emptyLayout and loadingLayout declared types (ActionButtonBinding, BaseLinearBinding) must match the constructor parameter types. A test should confirm that emptyLayout is the same object as headerBinding, that setTitleText reaches setTitle, and that inflate returns this binding for the fragment layout.